When the hospital info request comes back without data, the screen quietly keeps its old text and the user gets no hint that anything failed. The failure message returned by the server should be shown to the user instead, so they know the load did not succeed.

In onPostExecute of HospitalInfoFragment, the progress dialog is dismissed and then the views are filled from h4j.data inside a try block. When h4j.data is null, the first access to h4j.data.hosAddress throws. The existing comment says the catch absorbs this and the views keep their current text, so the failure goes unnoticed. The response object already carries h4j.msg, which probably holds the server's reason for the failure. That makes it the natural thing to show.

I check for h4j.data being null at the top of the try. If it is null, I show a short Toast with h4j.msg and return early. This beats leaving the exception path to do the work, because the null case is an expected outcome and not an error to swallow. I update the comment to match.

Two edge cases still need a look. getActivity() may be null if the fragment is detached, and h4j.msg may itself be null. A test should confirm that a null data response shows the message and leaves the TextViews unchanged.